When a course-creation request in a group chat fails, the toast shows the raw text "2131821572(1002)" instead of a readable message. Users should see the localized error text followed by the code. The callback should also import JsonCallback from the same package the other callbacks use.

Today MucCourseCreateCallback dismisses the progress dialog through ProgressDialogs.dismiss() and then passes a literal string to ToastUtils.showShortToast. That string has the resource id 2131821572 inside it, so the number appears on screen. I want to look the id up through ToastUtils.resources.getString(2131821572) and then append "(1002)", which keeps the existing suffix. The dialog must still be dismissed before the toast, as the comment says. The same literal appears in many other callbacks, with the suffix "(1002)" or "(1001)", so I'm fixing them together, each one keeping its own code.

The JsonCallback import also has to change. Callbacks currently import it from several packages, and I'm moving this one to app.net.callback.JsonCallback to match the others. Before relying on ToastUtils.resources, I still need to check that it is set up before any network error can fire. A test should fail the request and then check that the toast text equals the resolved string plus "(1002)" and that the dialog is already gone.